Deleting field info fails or behaves wrongly because the request's "where" value is never actually read. Separately, the method that collects unique aliases returns an array sized by the input list and not by the distinct keys, so callers get trailing nulls. Both need fixing.

In delFieldInfo I assign params.containsKey("where") to obj. That yields a Boolean, never the where string. So the utils.isEmpty check probably never trips even when "where" is missing, and String.valueOf(obj) hands "true" or "false" to utils.json2List rather than the JSON filter. The intent is plainly to fetch the value, so params.get("where") is the fix. It also makes a missing or empty "where" throw FailedException as the guard intends.

Further down, aliases are gathered into keySet, but the output array is allocated with list.size(). When aliases repeat or some items are skipped, the set is smaller than the list. toArray then fills only the front and leaves nulls after the last element. Sizing the array by keySet.size() gives an exact array. A test should check that a request without "where" throws, and that duplicate aliases produce an array with no nulls.